The group manager screen still goes through the old per-type group and device data access objects, while the rest of the app now keeps lamps and groups in tables that belong to the current network. The screen's name, rename, icon and bound-key reads and writes need to hit the same group rows as everything else, keyed by the group's mesh address. Saving a new icon today is keyed by the group id, so it can miss the stored row. Renaming must still reject any name already used by a lamp or a group.

Right now the group manager reads the group name in initViews through getGroupDao().getGroupName, keyed by the mesh address as a string. The rename dialog rejects a name when getDeviceDao().isDeviceNameExist or getGroupDao().isGroupNameExist finds it. changeGroupName, the key-binding callback and bindKeyRefreshList write through getGroupDao() as well. The icon dialog calls updateGroupIcon with mGroup.groupId. The device grid reads mGroup.deviceAddresses and calls lightInfo.updateIcon() before showing lightInfo.iconRes.

The storage layer now has a group helper bound to one network's table through setTableName. Every group update it offers, including updateGroupName, updateGroupIcon and updateGroupKeys, matches rows on the "address" column. loadGroupInfos fills meshAddress, iconIndex, bindKeys, status and deviceIds from that table and never sets groupId. So if the icon call keeps passing groupId, it would compare a group id against the address column and most likely update nothing, or the wrong row. The icon save therefore has to pass mGroup.meshAddress, the same key the name and keys use. The comment above that call still says the icon is stored by groupId. I should rewrite it so it does not mislead the next reader.

I could leave thin wrappers in the old DAOs, but DeviceSettingsFragment and DeviceAlarmFragment already call getLightInfoHelper() and getGroupInfoHelper() directly. Keeping a second path for groups would only let the screens drift apart. The uniqueness rule stays a cross-check. Both helpers expose isNameExist, so the device half becomes getLightInfoHelper().isNameExist and the group half becomes getGroupInfoHelper().isNameExist, and the check keeps its order and its toast.

The model renames come with the same move. The group's member map is now deviceIds. loadGroupInfos puts each member under itself as the key, so valueAt(position) still yields a lamp address to look up in LightAppState.lightStates. LightInfo's updateIcon/iconRes pair becomes updateStatusCode/statusCode. The grid passes statusCode to setImageResource, so I need to confirm that field really holds a drawable resource id and not a raw status value. Otherwise the grid shows garbage or throws. getItemCount keeps its null guard on mGroup and its member map and simply uses the new name.

Edge cases. getGroupName returns null when no row matches the address, so the title can come up empty. That mostly tells me the table name was not set for the current network before this screen opened, and the place that calls setTableName needs a look. The update methods return the affected row count. changeGroupName only logs on a positive count, and bindKeyRefreshList refreshes the bound-key label only when the count is above zero. So a wrong key or table would quietly skip the label refresh, which is another reason to get the address key right.

A test should load a group, change its name and icon, and assert that the stored row, found by the group's mesh address, reflects both. It should round-trip the bound keys through AlarmParser.listToString and stringToList. It should show that a rename colliding with an existing lamp name, or with another group's name, is refused. It should check that the grid's item count equals the size of deviceIds, and is zero when the group or its member map is null.